A fresh workspace should come with two shortcuts already on the first home screen: one to the launcher's settings and one to the tool box. Without them, new users have no visible way to reach either. The tests that count items on screen 0 should reflect that default layout.

The test in LauncherFollowsSettingsTest installs a "com.example.notes" package and idles the worker and main loopers. It then expects the child count of screen 0's getShortcutsAndWidgets to be zero, because adding a package must not place an icon on the workspace. Once the default layout puts a launcher-setting shortcut and a tool-box shortcut on screen 0, that count becomes two even though nothing new was placed. I am keeping the test's intent and changing only the expected number to 2. The comment will say these are just the built-in shortcuts, so a later reader doesn't take them for a Notes icon.

The check that Notes appears in getAppsView stays the same. WidgetAddTest counts children on the same kind of page, so it also goes up by two, from 1 to 3, for a cancelled bind. I still need to look for other tests that count screen-0 children.